The ExternalDevicePluggedReceiver test builds its receiver by hand. It creates a fresh GameModeMonitor and passes in concrete use-case implementations, so it does not exercise the objects the app's dependency graph actually provides. The test should get the receiver and its game-mode monitor from the app's DI component. That way it checks the real wiring, as the other receiver and observer tests are moving to do.

Today the test makes its own GameModeMonitor from the application context. It then constructs ExternalDevicePluggedReceiver with AccessoryNameUpdaterImpl, DeviceInfoSourceImpl and DeviceDisconnectorImpl, each wrapped around that monitor. This duplicates the production wiring in the test. If the component binds something different, or the constructor changes, the test silently drifts from what the app really runs. It can also end up with a second monitor that is not the one the rest of the graph shares.

I'll cast the application context to ComponentApplication and take its component. The screen becomes component.actionController.get() cast to GameModeMonitor, and the receiver is component.externalDevicePluggedReceiver.get(), so both come from the same graph. The cast assumes actionController is bound to GameModeMonitor, which the sibling tests also rely on. The use-case imports go away. The component probably outlives a single test, so state in the shared monitor may carry between tests. The existing assertions should still hold against the injected instances, and that needs a check.